Definition lookup for a dotted name after a plain package import stops short. With `import blog` in a file, resolving `blog.ready` should land on `ready` in blog's own `__init__.py`, but today nothing is found. Package-level names should resolve the same way submodule names do.

When `file` isn't a `.py` path, it is the head of a dotted module name, and `parts` holds the rest. The loop tries split points from `parts.size - 1` down to 1. Each attempt resolves `file` joined with the first `split` parts as a module, then looks up `parts[split]` inside it. Because the loop stops at 1, it never tries split 0, which means finding `parts[0]` in the module named by `file` alone. So `blog.ready` is never looked up in `blog` itself. The string building also assumes at least one part: `"$file." + ...` with an empty take would produce a trailing dot.

The fix is to let the loop reach 0 and build the module name from `listOf(file) + parts.take(split)` joined by dots. That gives just `file` at split 0. Longest prefix still wins, so a real submodule still takes precedence over a same-named attribute in `__init__`. A test should write `blog/__init__.py` defining `ready` and a sibling file doing `import blog`, then assert that `blog.ready` resolves to `blog/__init__.py:1`.